The shop's init takes a taoke pid and channel, but the trade SDK never receives them. Item trade pages therefore open without any pid or channel, and sales made through them are not credited to the shop's taoke account. The SDK should be started so that those pages carry the pid and channel passed to init.

Today AliTaeUtil.init takes pid and channel and calls AliTradeSDK.init with a callback, but it never hands either value to the SDK. Its doc comment calls them the default taoke ids, yet nothing uses them. The pages opened here are shown without taoke params of their own, so the SDK has nothing to credit sales to. The fix is to set the SDK-wide defaults before init: AliTradeSDK.setTaokeParams with a new AliTradeTaokeParams built from pid, and AliTradeSDK.setChannel with channel. Setting them globally is simpler than building per-page taoke params into each show call, and it keeps the pages themselves unchanged. I also reword the doc comment to say the SDK credits sales to these values by default.

Tests need to pin the loaded URL. The detail page for item 42 should load the detail URL with the pid and channel appended. In the controller test the pid comes from the saved "taokepid" preference, and the channel is "test". The trade-pages test now has to call init in setUp so its expected URLs carry the pid and channel.